The Play2 battle screen does not build. Its message handler, which lives in a separate class, calls activity methods that either do not exist under those names or are private to the activity. That breaks chat messages and the answer timeout. The screen needs to compile again, with chat messages playing the talk animation and the timeout submitting the blank answer.

Play2MessageHandler is its own class in the same package as Play2Activity. For case -18 it calls activity.showChat(false, msg.arg1), and for -1 it calls activity.onKeyUp('z'). The methods that actually do these jobs are playTalk(boolean, int) and submitAnswer(char), and both are private, so the handler cannot reach them. handleBattleResult is private too, and it is probably called from a callback class outside the activity, so it needs the same access. I will point the handler at playTalk and submitAnswer and drop those three methods to package-private. I could make them public, but package-private is enough for classes in the same package and keeps them off the wider API. forceQuit has an @Override that probably matches nothing in BaseActivity, so I will remove the annotation and keep the method public. Whether anything else calls it still needs a look.

Behaviour should stay the same. submitAnswer still dismisses an open escapeDialog first, and the handler still sets answerLocked before it sends 'z'. A test should check that a -18 message triggers playTalk(false, arg1), and that a -1 message locks answers and submits 'z'.